Pushing locally changed rows from the repository to the server is unreliable. Each entity's sync code posts to a differently shaped URL: "put", "_tracking", "_sync", "_update", "_upsertList", a bare entity name, "/_receive", "on…Results", one with a trailing slash. Several also throw away the path already configured on the endpoint. When the server is mounted under a sub-path, or only answers the replace route, those pushes fail and rows stay unsent. Every push should go to one predictable address, the endpoint's own path followed by the database path, DAO name and "_replace" plus the entity name.

Each sync push in the repository class follows the same pattern. It gathers local unsent rows, or acks in one case, then calls httpClient.post with a url block and a JSON body from defaultSerializer(). The URLs differ in almost every block. The final segment is putX in one, _trackingX, _syncX with fetchRemote=false, _updateX, _handleEntitiesReceivedX, _upsertListX, _syncInlinedX, a bare X, X/_receive and onXResults in others. One block has _replaceX/ with a trailing slash. Some blocks build the path as "$encodedPath$dbPath/…", which keeps the endpoint's own path. Others assign encodedPath = "$dbPath/…" or "${dbPath}/…" straight after takeFrom(endpoint), which throws that path away.

Together these explain the failures. A server that answers only one route name rejects most of these posts. An endpoint with a base path, such as a deployment under a sub-directory, breaks the blocks that overwrite encodedPath even when the segment name happens to be right. The inline comments already describe the intended shape, endpoint path plus dbPath plus DAO name plus an underscore verb plus entity name. The code never matches them consistently.

I will normalise every block to end in /$daoName/_replace$entityName. Where takeFrom(endpoint) is followed by an assignment, the assignment must begin with the existing encodedPath. The blocks that pass one concatenated string to takeFrom, "${endpoint}${dbPath}/…", already keep the endpoint path, so only their final segment changes. The trailing slash goes. The outdated comments that name _updateContentCategorySchema, _syncContextXObjectStatementJoin and the "ack and receive URLs" are updated to match.

I considered adding a shared helper to build the sync URL, since the blocks all repeat the same logic. I'm keeping the fix inline for now. Each block names its DAO variable differently (_daosName, _daoName, daoName, _dbSyncDaoName, tableName, _syncDaoName) and uses different endpoint and dbPath references. Folding them into one helper is a larger refactor and would hide the behavioural fix. Changing the server to accept every variant would only preserve the mess.

Some things need care. Query parameters must survive, including cssid=SYSTEM, clientId and checkPrimaryKey=true. I am deliberately dropping fetchRemote=false, because that flag belonged to the old _sync route and I don't expect the replace route to read it. That block still builds its path from _dbName rather than a DAO name, so it probably needs a look. The block that sends _acksToSend now posts acks to a replace route, and I should confirm the server handles that body for that entity. Whether "$encodedPath$dbPath" produces a doubled or missing slash depends on how endpoint and dbPath are written elsewhere. The blocks that already used this form suggest it is fine, but I should still check one configured endpoint.

A test should use a mock HTTP engine that records request URLs. It should set an endpoint with a non-empty base path and seed local unsent rows for each affected entity, including ClazzWork, ClazzMember, ContentCategorySchema and ContextXObjectStatementJoin. It should then run each sync and assert the path is exactly the base path, then dbPath, then the DAO name, then _replace plus the entity name, with no trailing slash. It should also check that cssid, clientId and checkPrimaryKey are still present where they were before. A second case with an endpoint that has no path catches accidental double slashes.